In the collection-amount check in MakeCollectionsActivity, the variable names misdescribe what they hold. The parsed amount is called `dediscount`. The flag that records whether any coupon has type GIFT is called `isvip`. This misleads readers, so the names should say what the values mean, and behaviour should stay the same.

Right now the method parses resultMoney() into a double called `dediscount`. If parsing throws, it keeps 0. When that value is zero or below, it loops over the coupon list and sets `isvip` once any coupon has a non-empty type equal to "GIFT". If so, it returns true. If not, it shows the "请输入收款金额" toast. Nothing here is about VIP status or deducted discounts, so both names push a reader toward the wrong idea. I'm renaming them to `amount` and `hasGiftCoupon`, which say exactly what they hold. The name "has" fits better than "only gift" because other coupon types don't clear the flag.

This is a rename only. The comparison `<= 0`, the swallowed parse exception, and the GIFT check all stay as they are. The sibling fragment has the same method with its own names (`dou`, `isOnlyGift`), so I'm giving it the same names to keep the two consistent. Existing tests should still pass: a zero amount with a GIFT coupon returns true, and a zero amount without one shows the toast.